The Mob SMS integration leaves some requests unanswered. If the SMS SDK fails to fetch the country code list, for example when there is no network, RefreshSMSCountryCode never gets a result, and the game waits forever. Also, once the first game activity is destroyed and a new one starts, SMS requests stop getting answers. Every request should always get its reply: a failed country list should come back without codes, and a new activity should work the same as the first.

Today CISMobSDK's SMS event handler replies to RefreshSMSCountryCode only on success. On an error it only handles the verification case, which sends Send_RequestVerificationResult with an error. For event 1, the country list, nothing goes out when the SDK reports a Throwable, so the caller's message id is never answered. Separately, onActivityCreated is empty. After the first main activity is destroyed, the handler registered with SMSSDK is probably unregistered and smsEventHandler cleared. A later activity never registers a handler again, so SDK callbacks reach nobody.

For the failure case I reuse the existing reply path, not a new error shape. When event is 1 and RefreshSMSCountryCodeMsgID is set, I call CISApiDispatcher.SetNextSendMsgId with that id, clear the stored id, and call Send_RefreshSMSCountryCodeResult(null). The result then carries the right @MID and no "codes" field. Clearing the id first means a duplicate or late callback cannot answer twice. For the lifecycle issue, onActivityCreated registers GetSMSCallbackHandler() again with SMSSDK. It does this only when isInited is true and smsEventHandler is null, so a normal first creation does not register a second handler.

The tests pin both behaviours. In the first, I send message 22 through CISAPIProtocol_Receive, then pull SMSSDK's static "handlers" list and call afterEvent(1, 0, throwable) on each handler, as the SDK would with no network. The last RefreshSMSCountryCodeResult must have @MID 22, no "codes", and be the second such result overall. In the second, after init I pause, stop and destroy the top controller, start a fresh activity, and send message 23. The result must come back with @MID 23.